daysBetween gives wrong answers when the two times fall in different calendar years: it compares only the day of the year, so spans across New Year come out small or negative. It should count the inclusive calendar days between the times correctly, whatever years they fall in.

Right now daysBetween reads DAY_OF_YEAR for both times in the default time zone and returns the difference plus one. Its Javadoc even says the year plays no role. That works within a single year, but from December 31 to January 1 it returns a negative number instead of 2.

I keep the same-year formula and correct it for each year boundary crossed. While minDate's YEAR is below maxDate's, I add that year's actual maximum DAY_OF_YEAR, which gives 365 or 366 and so handles leap years. Then I move minDate forward one year. The start day-of-year is read before the loop, so when a Feb 29 start clamps to Feb 28 it only shifts the day and leaves the year count intact. I prefer this over dividing the millisecond difference by a day length, because DST transitions would skew that, and the calendar-day meaning should stay. The Javadoc needs rewording. Tests should pin down same day giving 1, Dec 31 to Jan 1 giving 2, spans over a leap year, and spans over several years.